The phone-number screen still depends on the app's own BaseActivity, preference helper, toast helper, user entity and change-phone limiter. Most of these now live in the shared daddylab base library, and the change-count request is served by the login Retrofit helper. Other screens in the account flow, such as the SMS code screen and the report detail screen, are moving to the library as well. This screen should move with them so the flow uses one base class, one preference store and one toast style. What the user sees must stay the same: the masked number, the once-per-month limit, and the navigation.

Right now PhoneNewActivity extends the app's mvp BaseActivity and sets up its toolbar with initToolbarWithBack and an OnLeftClickListener. It reads the stored number through PreferenceHelper under "GalteTra" with key "PHONE" and masks it only when it is longer than 7 characters. It asks ChangePhoneLimiter.getChangePhoneTimes for the change count and opens ChangePhoneNumberActivity only when the request succeeds and the parsed count is below 1. In every other case it shows the monthly-limit toast through ToastUtils.show. CodeActivity and ReportDetailActivity are already moving to the library's BaseActivity, PrefsHelper and ToastUtils.showShort, so this screen is behind.

I'll swap the imports to the library's BaseActivity, UserUgcEntity, PrefsHelper and ToastUtils. The toolbar call becomes initMallToolbarWithBack with LeftClickListener, keeping the same title, icon and finish() behaviour. I'll use showShort for the toast, as CodeActivity does. For the count request I'll call LoginRetrofitHelper.fetchAuthState with the same (success, data) callback. I still need to check that it hits the same change-count endpoint and returns the count as a string, because the name doesn't make that clear. Wrapping the old limiter would leave two HTTP paths in use, so I won't do that. The preference file name and key stay the same, so numbers saved earlier are still read.

Some edge cases carry over unchanged. A non-numeric data value makes Double.valueOf throw. A missing "person" extra leaves personData null when the change screen is launched. Both behave as they do today. A test should check three things. A stored 11-digit number shows as 123****8901, and one of 7 digits or fewer leaves the view text as it is. A count of "0" launches the change screen. A count of "1" or a failed request shows the monthly-limit message.